The view model behind the action list and the trigger ("more actions") list for automations does not build. Its request chains and cache calls use method names that neither the RxJava Flowable returned by the repository nor the IFTTT dao provide, and the icon lookup uses a helper name that does not resolve either. Until it compiles, the lists for choosing an action or a trigger device cannot load or use their cache. The wanted outcome: both lists fetch, fill in icons, cache each kind under its own trigger type, and read back only that kind.

Today requestMoreActions and requestActions take the Flowable from the repository's getMoreActions and getActions and chain calls named v and a, with a scheduler from Schedulers.b(). Those names are unclear. From how they are used, v takes a Function that turns one response into another, so it is a map, and a takes a scheduler before subscribe, so it is a subscribeOn. I will write map, subscribeOn and Schedulers.io(), which are the real RxJava names. The order stays as it is: after map in one chain and before map in the other. subscribeOn moves the whole upstream to the IO scheduler wherever it sits, so both chains do their map work and their subscriber work off the main thread. The subscribers deliver through postValue, so there is no need for observeOn.

The dao calls have the same problem. insert, getActions and getMoreActions do not match what the dao offers. The repository shows how the cache is split: actions have trigger type 1, trigger subjects have trigger type 0, and it clears them with deleteTriggerOneActions and deleteTriggerZeroActions. So the reads should be queryTriggerOneActions for loadCachedActions and queryTriggerZeroActions for loadCachedMoreActions. The write in the more-actions subscriber becomes insertAction. That subscriber already sets triggerType to 0 before inserting, so the trigger subjects land in the half that loadCachedMoreActions reads. I still need to confirm the same holds in the requestActions path, with type 1 set before caching. The doc comment on loadCachedActions says the dao returns its whole cached list. With the per-type query that is probably no longer accurate, and it needs a look.

In the icon step, DeviceResourceHelper.getIconIdByModel becomes getIconRes. The code around it stays the same: for subject type 1 the icon name is the model name, and the icon id comes from the model lookup. I still need to check that getIconRes takes a model string and returns the int that the code stores.

I considered adding shim methods with the old names to the dao or the helper. That would only carry the unclear names forward, and the repository already uses the descriptive dao names. Renaming at the call sites in this view model keeps everything consistent. For edge cases: the more-actions subscriber does not check listApiResponse.data for null before looping. As the comment in that subscriber says, only the map step checks for null, so the loop probably relies on EMPTY responses carrying a list. I should check that before depending on it. The stray Thread.currentThread().getName() call has no effect.

A test should pin down the following. After requestMoreActions succeeds, loadCachedMoreActions emits the trigger subjects and loadCachedActions does not include them, and the reverse holds for requestActions. Each cached entity has its icon filled in from its model. The existing trigger list activity test, which checks that the home's trigger devices are listed, is where I should look to see if this path is exercised end to end.